The vehicle screen mixes up two kinds of vehicle identifier in its local names. In the delete path, the value that comes from the database's reference lookup is stored in `vehicleId`. In the add path, the new vehicle's reference id is stored in a variable called `result`. The list row id is a different value from the reference id. Deletion, the icon file name and the default-vehicle preference are all keyed by the reference id, so these names make the code easy to misread and easy to break. The names should say which kind of id each value holds. Behaviour must not change.

In the delete handler, the fragment gets `carId`, which is the row id from the list. It converts that at once with `DB.getVehicleReferenceFromId(carId)` and stores the result in `vehicleId`. It also reads the saved default with `Utility.getSelectedVehicleReferenceId` into `defaultVehicleId`. After that, `vehicleId` is used for four things: fetching trips through `getNonDeletedTripsByCarAsCursor`, calling `markVehicleDeleted`, building the icon file name `<id>.png`, and comparing against the default so the preference can be reset to -1. Each of these uses expects a reference id. The name suggests a row id, and `carId` is the actual row id sitting right beside it. A later edit could easily pass the wrong one.

The add-vehicle dialog has a similar problem. `System.currentTimeMillis()` is stored in `result`, and that value becomes the new vehicle's reference id and the base name of its icon. The comment above it already says this, but the variable name tells the reader nothing. Code that hands `result` to `saveToInternalStorageAsPng` or `autoAddSingleBadge` reads as if it were passing some return value rather than an identifier.

I'm choosing plain renames over any structural change. One option would be to keep passing `carId` down and convert it at each call site. That would spread the lookup across several places and invite mismatches, so I'll keep the single conversion at the top. I'll rename the two locals in the delete path to `vehicleRefId` and `defaultVehicleRefId`, and rename `result` to `referenceId`. Both delete branches need the new names: the branch that has trips and confirms before marking the vehicle deleted, and the branch that has no trips. Both branches mark the vehicle deleted, remove the icon, and reset the default preference.

The same confusion shows up in neighbouring code, and those spots should be cleaned up together. In the trip-cost calculator, a parameter called `position` actually holds a spinner row id, so it should become `vehicleId`. In the new-trip spinner setup, the selected reference id should be named for what it is. In the vehicle model, the setter misspelled as `setReferenceIdId` should be corrected, which means its caller in the database helper must change too. The row-version queries store their value in `lastRowTimestamp` and `countQuery`, which are misleading names for a row version and a plain query. The preference setters in the utility class take a parameter called `displayed` that should describe the value being stored. The trip-edit spinner listener's `i` and `l` parameters should become `position` and `id`. Of these, only the setter rename changes an API, and I need to check across the project that nothing else calls `setReferenceIdId`.

On edge cases: the `vehicles.getCount() == 1` guard, the `-1` reset value, and the comparison against the stored default all stay exactly as they are. Only the identifiers around them change. The anonymous classes capture the renamed locals, and those remain `final`, so the anonymous `onClick` handlers still compile.

Since no behaviour should change, tests should lock in the existing behaviour. Deleting the vehicle that is the current default should reset the preference to -1. Deleting a different vehicle should leave the preference untouched. The icon file should be removed by its reference-id name in both the branch with trips and the branch without. A newly added vehicle's icon should be saved under the same reference id that is written to the database.